The view setup code in the search result screen, and in several other activities and dialogs, still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView, LinearLayout, FlowTagLayout or XRecyclerView. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one as a warning, and the extra noise makes the initialization blocks harder to read. The casts should go throughout the codebase so view lookups read uniformly. Screen behaviour must not change: every field should still be bound to the same view with the same listeners and adapters.

Right now initView in SearchResultActivity looks up each widget with findViewById and casts the result by hand. backImg and searchBtn are cast to ImageView, searchEdit to EditText, and checkAll to TextView. expressionLayout and materialLayout are cast to LinearLayout. hotTagLayout and historyTagLayout are cast to FlowTagLayout. The four recycler fields (assoXRecyclerView, expressionRecycler, materialRecycler, recommendRecycler) are cast to XRecyclerView. A few lookups, such as assoView, failureView and the views just before successView.setVisibility, already have no cast because those fields are plain View.

The need comes from the framework signature. findViewById on Activity and on View now returns a type parameter bounded by View. The compiler infers the target type from the field being assigned, so writing the cast again adds nothing. Lint reports each of these casts as redundant. The same pattern appears in ExpressionPackDetailActivity, FeedbackSuggestionActivity, PTuEditorFinishActivity, ShareImageActivity, and RegStep1Dialog, where the lookups go through dialogView.findViewById. I want to clean all of them in one pass rather than screen by screen, so the codebase ends up consistent.

One alternative would be to move to a binding approach, either view binding or an annotation-based binder. That is a much larger change. It touches layouts and build configuration, and it changes how fields are declared. What is wanted here is only to drop the noise, so I will delete the casts and leave each assignment, listener registration, adapter hookup and layout manager call exactly as it is. Keeping the edit purely syntactic also keeps review trivial.

I also need to think about what could actually differ. Inference only works because every target is a field with a concrete declared type, so the inferred type equals the old cast type. The compiler still inserts a checkcast on the erased return value when it assigns to the field. A mismatch between a layout and its field type would therefore still fail at runtime with a ClassCastException, the same as before. The risky spots would be a lookup used directly as an expression without an assignment target, or passed to an overloaded method. There inference could pick View or become ambiguous. All of the sites I am touching are simple field assignments, so that does not arise here. Before relying on the generic signature, I should confirm that the module's compileSdkVersion is at least 26. If it is lower, these lines will not compile. It is probably already high enough, since the warnings are being reported.

Beyond this file, the same edit has to go into the other activities and the dialog named above. It should probably also go into any remaining screens that still cast findViewById results. I will search the project for the cast-then-findViewById pattern so none are missed. Imports such as ImageView or LinearLayout stay in use, because the field declarations still reference those types. No import removal should be needed, but I will let the IDE confirm that no unused-import warnings appear.

Since nothing about runtime behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should open each affected screen and the registration dialog. It should confirm that initView runs without a ClassCastException and that the views the code sets visibility on show their configured state. For the search screen that means tagView visible, and assoView, successView and failureView gone. It should also confirm that click and text-change listeners still fire on the back button, the search button and the edit field.